The category-to-player job test stops once it checks that tapping an episode builds an intent for MovieActivity with the right index and category. Nothing confirms that the player then does its job. The test should be extended so that, starting from that same intent, it confirms the player loads the chosen episode's video, records the play and its index, saves a favourite, adds the category to the download list, and opens the casting dialog. Without this coverage, a regression anywhere in the player's main user actions would go unnoticed.

Today the test drives CategoryListActivity, captures the intent it fires, and asserts the target class, the "index" extra of 1, and that the serialized "Cate" extra has categoryId "201". That is where it ends. I want to carry this job through the player itself. I will keep the extracted CRCategoryObject in a local so I can compare against its episodeItems. Then I will launch MovieActivity with Robolectric.buildActivity, passing that exact intent, and run setup.

One complication is that the player scrolls its episode list to the playing item, and that probably depends on choreographer frames. I will pause ShadowChoreographer and set a 16 ms frame delay, so frames are produced only as the main looper clock advances. Then I will idle the main looper for one second, which should be plenty of frames for the scroll and any posted work to settle. Simply idling without pausing might keep frames running without the clock moving, or behave differently from a real device, so I prefer to make the clock explicit.

After that, I look up the VideoView by R.id.movieVideoView and assert that its shadow's video path equals episodeItems.get(1).episodeVideoURL. That ties the index extra to what actually plays. Through CartoonRecordUtil I check that the first play record has categoryId "201" and that getPlayIndex("201") returns 1. This relies on play records being empty at test start, which probably holds because Robolectric gives each test a fresh application, but it is worth confirming that the util doesn't keep static state between tests.

Next I click favButton and assert isFavorite for the category and episode 1. I click downloadButton and assert that the first entry in getDownloadList has categoryId "201". I click tvButton and assert that ShadowDialog.getLatestDialog() is showing. If any of these buttons starts async work or needs permissions, the assertions may need another looper idle, so I'll keep that in mind if they fail. The other changes are new imports: assertTrue, shadowOf, Looper, VideoView, Duration, CartoonRecordUtil, ShadowChoreographer, ShadowDialog. I will also widen the class Javadoc to describe the whole job.